The Realm proxy for MacAddress, stored as "ESLCardEntity" with one macAddr string column, calls the Realm library through short names like b, a, p, q9, h6, f, g, E and L0. These do not match the library's real API, and its column-info class lacks the copy support that ColumnInfo expects. As a result the proxy cannot bind to or work with the library. It should use the library's actual API so that it builds and behaves as before: reading and writing macAddr (null included), copying objects into and out of a Realm, and equality and hashing.

Right now most interactions between this proxy and Realm go through one- or two-letter names. The column-info class a_2 registers macAddr with a(...) against schemaInfo.b("ESLCardEntity") and copies keys in b(src, dst). The context hook is q9(), and the proxy-state accessor is h6(). Row reads use d.g().E(key). Writes go through d.i(), d.d(), row.c().O/P, row.k and row.a. The copy paths call realm.L0, builder.F0 and builder.H0, and they read cachedObject.a and cachedObject.b. Some of these names are reused with unrelated meanings: f() returns the realm on ProxyState but the row on the context, and d is both the proxy state field and the realm's thread id. None of this matches the named API of the Realm classes, so the proxy probably neither compiles against the library nor overrides the methods that RealmObjectProxy and ColumnInfo declare.

The fix is to map each call to the library's real method, working out the right one from the call site. The shapes are clear. The context's fields end up on ProxyState, so c/e/f/b/d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and they feed setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On the context, g and a become set and clear. The checks in the setter are isUnderConstruction and getAcceptDefaultValue$realm. The realm validity check is checkIfValid. Row access becomes getString, setString, setNull, getTable and getObjectKey. The table name comes from getName. CacheData's fields are minDepth and object. The schema builder uses addPersistedProperty and build. I keep the logic exactly as it is: the same branches, the same null handling, and the same hashCode formula with 527 and 31.

I could add an adapter layer that keeps the short names and forwards to the real ones. But that adds indirection in every proxy, and it still does not satisfy the overrides the library calls, such as realm$injectObjectContext and realmGet$proxyState. Renaming at the call sites is simpler, and it matches how the other proxies in this project are being updated.

ColumnInfo needs more than renames here. The library copies column info. So a_2 needs a constructor that takes a source ColumnInfo and a mutable flag, passes them to super, and copies the single key. It also needs an override of copy(boolean mutable) that returns a new a_2. The existing protected copy(src, dst), formerly b, does the key transfer. Since this class has only one key, e, forgetting to copy it would leave the copy's macAddr column key unset, so the constructor has to call copy(src, this).

I have to watch the edge cases. The cross-thread check must compare threadId, otherwise copying a proxy from another thread will not raise the IllegalArgumentException whose message the code already contains. The copyFromRealm depth check has to keep >= on minDepth. In equals, I want to confirm which accessor R() corresponds to before I replace it; the nearby path comparison already uses equals. Several comments still use the old letters (d.i(), d.f().f(), H0, g), so they may need a later pass. The other proxies, the ESLCard proxy, n6_2 and n5_2, need the same treatment, and the ESLCard proxy's interface name changes along with them.

A test should create a managed MacAddress and set macAddr to a value and to null, both during construction and afterwards, then read it back. It should copy an unmanaged object in twice within one call and confirm the cache shares the row. It should copy from a Realm with a depth limit and check the result. Other cases: copying from another thread should throw; two proxies for the same row should be equal and hash alike; copying the column info should give an independent instance holding the same macAddr key.